When the IP lookup query in InfoIp.getIpInformacion fails with a database error, the caller gets back the same all-null array it gets when no IP matches. An outage therefore looks like a missing record. Callers need database errors surfaced separately so they can tell the two cases apart.

Right now getIpInformacion catches SQLException, prints the message and falls through to return the result array, which is still all null. A caller checking for "no information" treats a failed query the same as an IP that simply isn't there. The comment in the catch block already admits this. I keep the print and the finally cleanup, rethrow the exception, and declare throws SQLException on the method. I don't add a sentinel value inside the array, because every caller would have to learn a new convention. The checked exception makes the compiler point me at each call site. Those callers still need a look to decide whether they propagate or handle it. Utilities.getAliasPlantilla has the same swallow-and-return-nulls pattern, so I change it the same way.

The test must pin down both outcomes. An unknown IP such as 10.9.9.9 still returns new String[10]. A data setup that makes the query itself fail, probably by adding a second matching INTERNET plan detail so a single-row subquery gets more than one row, must throw SQLException instead of returning nulls.